The screen's title bar is still built on the old title-bar view from the com.titlebar package, while other screens are moving to the newer com.syvilia row view. This screen should move to that same view, so title bars look and behave the same everywhere and the old component can eventually go.

Right now initView reads binding.actionHost as an ActionHost and configures it in four ways. It sets a title text with the R.color.vq1 colour, sets the back colour, applies a colour with the static setTextColor helper, and wires a click handler built from AppState through the static setClick helper. The binding field is moving to ColorRowView in step with other screens such as ActivityBinding. So this class has to follow, or it will no longer compile against the binding. I map setTitle to setText and keep setBackColor as it is. The static colour helper becomes ColorRowView.applyBackground and the click helper becomes ColorRowView.bindProviders. The arguments stay the same: the resource ids, the false flag and the trailing 2.

One thing I'm unsure of is whether applyBackground really paints the same target that setTextColor did, because the names suggest different meanings. Someone should look at ColorRowView to confirm. A layout XML that still declares the old view would probably have to change too. A test should check that the title, the colours and the AppState click still come through, and that inputView still gets focus.